Some screens that show the item list only have the display type as a value that may be null, for example when it is read from screen arguments. The list adapter will not accept that, so those screens cannot build it. A null type should simply behave like the default and keep the row number visible.

Right now CyWpLxNewDetailItemAdapter declares `type` as a non-null String that defaults to "". Only the value "1" means anything: it hides the row number. A caller holding a String? has two options, `?: ""` or `!!`. The first spreads the same fallback across every call site. The second crashes when the value is missing. The simpler fix is to widen the parameter to String? and leave the default at "". Existing callers that pass a real string or nothing at all still compile and behave exactly as before. `lx` stays non-null because nothing here needs it nullable.

I still need to check every place `type` is used inside the adapter. An equality check against "1" already treats null as "not 1". Any call that dereferences it, such as `.length` or `.isEmpty()`, would need a safe call. A test should confirm three things: null and "" both leave the row number visible, "1" still hides it, and the inbound/outbound label driven by `lx` is untouched.